The scan callback parameters have misleading names. The int handed to onScanComplete is called "count" or "page", yet it ends up as the error dialog's title. The string handed to onPath is called "path" but carries a page number. These names should say what the values really are, so that callers stop misreading them.

Today ScanCallback declares onScanComplete(List<Map> result, int count, ErrorCode error) and onPath(String path). The anonymous ScanProgressListener in this class forwards onImageSaved(path) to onPath and onProgress(page, ...) to onScanComplete. Downstream, MainActivity passes that int straight to showScanErrorDialog, which uses it as the dialog title. Upstream, ScanSession's postImageSaved is fed a pageNo. So "count", "page" and "step" all describe a title ID, and "path" describes a page number. The names change between some of the layers, and every one of them suggests a different meaning.

I'm choosing a pure rename, not a change to the values, because the behaviour is correct and only the naming misleads. The names have to change together across ScanSession.ScanProgressCallback, ScanController.ScanProgressListener, this interface and MainActivity's onScanComplete and showScanErrorDialog, so the chain reads the same end to end. Java doesn't bind parameter names in overrides, so the risk is low. Existing tests, if any, should still pass, and a check that the forwarded int reaches the dialog as its title would capture the intended meaning.